The local video screen in LocalVideoFragment uses its own grid adapter, separate from the one the other dialer show lists use. Local videos should be shown by the app's shared show adapter. That keeps their cards looking and behaving the same as elsewhere and leaves one adapter to maintain instead of two.

Today LocalVideoFragment holds a LocalDialerAdapter and builds it in the RecyclerView setup from getActivity() and dialerType. It sits on a two-column grid with GridSpacingDecoration and 10dp spacing. The shared adapter in app.dialer.callshow.ui.show takes the same two constructor arguments. So I can swap the field type and the constructor call, import DialerShowAdapter, and leave the grid, the spacing decoration and the dialerType handling as they are. The rest of the project is being reorganised around shared adapters, for example LabelGroupAdapter moving from LabelGroupItemAdapter to DialerCoverAdapter, so this fits that direction.

What I still need to check is every other use of `adapter` in this fragment. The refresh and load paths probably call methods on it to set or append data. DialerShowAdapter must offer the same ones with compatible ShowBean list types, or those call sites need changing too. After that, LocalDialerAdapter may have no users left and could be deleted. A test should pin down that local videos still appear in two columns with the right dialerType and that paging still adds items.